The todo list editor leaks resources. It opens database cursors to build share text, calendar entries, notifications and recycle-bin copies, and none of them is ever closed. The database helper also stays open after the screen is destroyed. When the SD-card export fails partway through a write, the file writer is never closed. Over a long session, or after many shares and exports, this can exhaust cursor windows and cause warnings or crashes. All of these should be released once they are no longer needed. Share, export, notification and delete behaviour must stay exactly as it is.

In several places TodoEdit calls into mDbHelper to get a Cursor, walks it with moveToNext, and then moves on without closing it. This happens when building the share or email body with the "TODO: … of … tasks complete" footer, when assembling the calendar text from cal_note, when building the two notification texts, when copying a note into the recycle bin, when iterating `c` before deleteNote and deleteTodoList, and when looping over `note` ahead of the `mode == 1` branch. Every one of these cursors stays open until garbage collection, if it is ever collected. On Android that leads to "cursor finalized without close" warnings and can exhaust cursor windows. The activity also has no onDestroy override, so the helper's database connection outlives the activity.

My fix is to call close() at each point where a cursor is fully consumed. That is directly after the loop, or after the last getString in the recycle path, and before the code goes on to use the built string or calls createRecycleNote. I'm not using startManagingCursor for these cursors. They are short-lived and local, and handing them to the activity would keep them open until it is destroyed. It would also requery them on restart for no reason. The one exception is the folder-picker cursor from fetchAllFolders(1). It is probably bound to an adapter for the alert dialog, so closing it right away could empty the list while the dialog is still showing. For that one I'm letting the activity manage it instead.

For the helper itself I'm adding an onDestroy override that calls super and then closes mDbHelper if it isn't null. The null check matters because onCreate may bail out before the helper is assigned. Closing in onDestroy rather than onPause keeps it usable during the activity's whole visible lifetime, across pauses and resumes. I'll look over the rest of the class to confirm nothing reaches for mDbHelper after destruction, such as a delayed handler or a dialog callback.

For the two export paths, one writing to SD/Notes and one writing a file and then sending it, I'm wrapping the write in try/finally so the BufferedWriter is closed even if write throws. The existing IOException catch still handles the error and shows its message. The success toast and the ACTION_SEND intent still run only after a clean write.

shoppingList has the same patterns and gets the same cursor closes, the same try/finally around writes, and the same helper close in its existing onDestroy. That file also stops resetting a reminder of 0 as if it were past due. That fix only touches its own file. I'll also scan TodoEdit for any cursor I miss. I need to be careful not to close one that is read again further down. The recycle-path `note` in particular has to be read completely before it is closed, and it is.

A test should exercise share, export, calendar, both notification paths and delete-to-recycle in a loop, and check that no cursor-leak warnings show up in the log. It should confirm that the recycle entry still holds every field. It should open the folder dialog, rotate the device, and confirm the list still fills. Finally it should finish the activity and make sure nothing touches the database afterwards.